In the topic list, pulling down to refresh while a load is already running leaves the refresh spinner stuck. When the first refresh fails with nothing listed, the user sees only a toast over an empty screen and gets no network-error view. Paging further can also fire duplicate requests. These should behave cleanly.

The pull-down handler only starts getCategoryContentList(1003) when its guard passes. In that branch it disables pull-down and sets mIsInLoading. When the guard fails, nothing calls pullToRefreshListView.onRefreshComplete(), so the header stays in its refreshing state. I'll add an else branch that completes the refresh. The load-more path that calls getCategoryContentList(1004) after setFootLoading() never sets mIsInLoading, unlike the pull-down path. That probably lets a second request start while the first is still running, so I'll set the flag there too. I still need to check that the 1004 success and failure handlers clear mIsInLoading.

In the 1003 failure case the code completes the refresh and shows the "加载失败" toast, but an empty list stays blank. If mNewsListBeans is empty, I'll call pbHelp.showNetError(). If items exist, I'll keep just the toast so current content isn't hidden. Tests should cover a pull-down while a load is running, a failed first load with an empty list, and a failed refresh with content present.